Composable code across the UI layer calls the composer through an older surface whose meaning is hard to read. The skip check takes its force bit first and its "parameters changed" condition second. Closing calls use a bare boolean to tell a layout node from a replace group. Reading composition locals looks like a function call. Callers should move to the composer's current API, where each close is its own call, the skip check takes its condition first, and locals are read as a property. Behaviour must stay the same: every group must still close in balance.

Every composable branch in `ComposeLambda4` opens with the same skip rule. Right now that is `composer.shouldRender(changed and 1, (changed and 3) != 2)`, and the else arm calls `skipRest()`. The first argument is the force bit and the second says whether any parameter is marked changed. Inside the branches, `composer.end(true)` closes a node that opened with `startNode()`, and `composer.end(false)` closes a group that opened with `startGroup(...)`. Only the boolean tells the two apart. The layout blocks also read `composer.currentLocals()` before materializing modifiers. The other UI helpers follow the same pattern with `shouldExecute(bit, condition)`, `endGroup(false)` and typed helpers such as `changedFloat`, `changedInt` and `changedBoolean`.

The trouble is readability, and the risk of unbalanced groups that comes with it. A `true` or `false` at the end of a block says nothing about what it closes. The file needs comments like "this closes the title box, the second end(true) closes the row" to stay understandable. I want the current composer API used everywhere. That means `endNode()` for node closes, `endReplaceGroup()` for group closes, `shouldExecute(condition, forceBit)` for the skip check, the `currentCompositionLocalMap` property for locals, and plain overloaded `changed(...)` in place of the typed variants in the sibling files.

I could keep thin wrappers named like the old calls so nothing has to move. I'd rather not, because that leaves two spellings of the same operation. The boolean form keeps inviting the exact mix-up I'm trying to remove. A mechanical migration at each call site is clearer, and the mapping is one-to-one.

The argument swap in the skip check is the part I need to watch. The two arguments have different types, an Int bit and a Boolean condition, but the sibling files already compile `shouldExecute` with the bit first, so the compiler accepts a half-done edit. I still apply the new order uniformly: `(changed and 3) != 2` first, then `changed and 1`. In the sibling files the masks vary (0x12493 against 74898, 0x2493 against 9362, 0x493 against 1170, 0x13 against 18). Only the order changes there, never the constants.

The close calls need care in the places where several closes sit together. In the two-column layout, the first close after the left column's loop ends the loop group and the second ends the left column node. So that pair becomes `endReplaceGroup()` followed by `endNode()`, in that order. In the header row, both the title box close and the row close are node closes. In the side-label branch, each `startGroup(...)` in both the visible and hidden arms is paired with a group close, including the hidden arm, which closes the group right after opening it. Pairing `startGroup` with `endReplaceGroup` is what the migration produces. I still need to check in the composer that this pairing balances the way `end(false)` did. Nothing else in these branches changes: the remembered lambdas, their keys, and the error branches for unexpected side types stay as they are.

For tests, I want recomposition over these composables to leave the slot table balanced. That covers the header row with its nested title box, the two-column layout, and both visible and hidden sides. I also want the skip path pinned down. When the changed mask shows every parameter unchanged and the force bit is clear, `skipRest()` runs and nothing is emitted. When the force bit is set, the body runs. A state change in the monthly title or the chart values should still recompose the scope that reads it.